The person list screen posts to a host address written straight into the fragment, and the company list screen does the same. Because of this, pointing the app at a different backend means editing each screen by hand. Both list requests should follow the app's configured API base address.

Right now PersonFragment builds its OkHttp request with a full absolute URL for the card user list endpoint. It adds the token header and posts an empty form body. CompanyFragment repeats the same pattern for the company list. Since the host is a literal, these screens may drift from whatever base the rest of the networking uses. I'm assuming ApiClientFactory.BASE_URL is that shared base, but I still need to check its value. I'm only changing the host portion, so the path, header and body stay exactly as they are.

I'll concatenate ApiClientFactory.BASE_URL with "op/app/v1.0/card/user/list". I'm not introducing a new constant here, because reusing the existing one keeps a single source of truth. The edge case is the slash: the path has no leading slash, so BASE_URL has to end with one, and I need to confirm that. A test should check that the built request URL matches the base plus the path for both fragments.